The journal screen offers no way to get entries out of the app. I want a Share action in its top bar that opens the system share chooser with the journal entries as text. Users can then send or back up their notes through any app they already use.

Today CompositeScreen.screen(title, onBack, body, composer) builds a scaffold whose top bar holds an optional back button, when onBack is non-null, followed by the title text. Below it sits a vertically scrolling column for the body. Nothing lets a screen put its own action in that bar, so the journal has nowhere to attach Share. I'll add an overload that also takes an action label and an onAction callback, and render the action button after the title only when the label is non-null. The existing four-argument signature delegates with nulls, so every other caller keeps exactly the current layout. I prefer this to giving the journal its own scaffold, because that would copy the back and title handling.

NavigatorScreen.journal then passes the journal_share string. Its callback, MultiActionLambda case 17, captures the Android context and the entries state. That case probably still needs adding or a look. The test should save an entry, click "Share", and check three things. The started activity is ACTION_CHOOSER, its wrapped intent is ACTION_SEND, and the text starts with "# Full moon\n2026-03-03".